The destination feature's dependency module no longer builds. Several view models and use cases it wires up (AlbeLioSearchItemVM, DestinationItemVM, GetAlbeLioDataUC, GetRefreshableAlbeLioDataUC, GetRecentDestinationsUC, StoreRecentDestinationUC, DeleteDestinationUC, SendToCarUC, FavoriteDestinationUC) are called with named arguments that don't match the parameter names their constructors now declare. The module should compile again and give each class the same dependencies as before: the same types, scopes and factory behaviour. Until then the app can't be assembled, and every screen that relies on these definitions is blocked.

Each definition in this module builds its object by calling the constructor with named arguments. Every dependency is resolved through the `e(SomeType::class, null, null)` helper and then wrapped with `org.koin.core.instance.a_2` into a factory. I'm not sure why those two helpers are named as they are, and I'll leave them as they are. The labels at the call sites are things like `stringResolver`, `repository`, `delegate`, `allDestinationsUC` and `vehicleInfo`. The constructors of these classes probably now use `stringProvider`, `albeLioRepository`, `getAlbeLioDataUC` and `vehicleProvider` instead. Kotlin rejects a named argument that the callee doesn't declare, so the whole file fails to compile.

The cause is only a mismatch of labels, not of types. The constructors still want a StringResolver, an AlbeLioRepository2, a DestinationsStreamUseCase and a LegacyVehicleInfo. The fix is therefore to relabel each argument and leave the resolved type unchanged. After that, GetAlbeLioDataUC, GetRecentDestinationsUC, StoreRecentDestinationUC, DeleteDestinationUC and FavoriteDestinationUC each take `albeLioRepository`. The two item view models take `stringProvider`. GetRefreshableAlbeLioDataUC takes `getAlbeLioDataUC`, still resolved as DestinationsStreamUseCase. SendToCarUC takes `albeLioRepository` and `vehicleProvider`.

One option the code suggests is to drop the names and pass positionally, since each call has only one or two arguments. I'd rather keep named arguments. SendToCarUC takes two dependencies, and with names a future reordering of its constructor can't silently swap them. Names also make the wiring readable next to the `e(...)` noise. Renaming the constructor parameters back to the old labels is the other option, but `stringProvider` is probably the name used elsewhere in the project, so the call sites should follow the constructors.

Edge cases are few. The scoping comments must keep holding. The destinations stream definition is still a factory, so each injection gets a fresh use case. The refresh use case still resolves its own GetAlbeLioDataUC rather than sharing one with a view model. Relabeling doesn't touch any of that, as long as I don't change which type each `e(...)` call resolves. I also have to keep SendToCarUC's second dependency resolved as LegacyVehicleInfo, even though its label now says `vehicleProvider`.

Other modules probably have the same problem. The garage, vehicle registration, payments and framework wiring appear to call renamed constructors too, for example `stringProvider` on TessMoreInfoVM and the registration error view models, `paymentsRepository` on the payment use cases, and `source` on BannersRepository. Those need the same relabeling or the build stays broken. I'll look through the rest of the DI code for stale labels as well, and check for direct constructor calls in tests that use the old names.

A test should pin down that every definition here resolves. A module verification check, or a test that starts Koin with this module plus fakes for StringResolver, AlbeLioRepository2 and LegacyVehicleInfo, should get each use case and view model without an exception. It should also assert that DestinationsStreamUseCase yields distinct instances on separate resolutions, so the factory behaviour the comments rely on is locked in. Compilation itself covers the label mismatch. The runtime check guards the wiring, which is the part that matters.